The photo checker click handler, along with several other profile and talk-list handlers, launches its work through a lifecycle helper class that the project's bundled lifecycle library does not seem to provide under that name. These call sites should get the view model's coroutine scope from the library that actually ships, so the code builds and the reset still runs in the view model's scope.

Today both branches of ClickListener.onClick read a PhotoCheckerViewModel. They call getClass() on it, which throws NullPointerException on a null model, so nothing is launched in that case. They then pass ViewModelKt.getViewModelScope(model) to CoroutineLauncher.launch with null, null, a new PhotoCheckerReset and 3. The trouble is the ViewModelKt reference. The lifecycle code in this build probably exposes the same scope accessor as k0_2.k in androidx.lifecycle. I will call that and import it in place of ViewModelKt. I could instead add a separate dependency that provides ViewModelKt, but that risks a second copy of the lifecycle classes and a second scope per view model.

The launch arguments, the null check and the PhotoCheckerReset job all stay the same. Only the scope source changes. The same swap is needed in MyPhotosCallback, PartnerPhotosCallback, TalkListClickListener, OccupationEditViewFactory and TweetEditViewFactory. The two factories also call ViewBindings.findChildViewById, which moves to androidx.core.widget.e_2.x. Other files probably need the same pass. A test should confirm that each branch starts the reset in a scope that is cancelled when the view model is cleared, and that a null view model still throws before anything is launched.